Several paged lists, such as the first category tab on the game category screen, have no test showing that a failed "load more" is asked for again. A dropped page would leave users with a list that quietly stops growing. Each of these lists needs a test that pins this down.

The game category test opens the screen, waits for the first tab's fragment to fill its "data" list, and checks that the list holds four role-playing games. It never covers paging. Other tests already call assertFailedLoadMoreAskedAgain, for example for the market list and the VIP purchase log, so there is an existing pattern to follow. Lists that lack the check could drop a page when a load-more request fails and nothing would catch it.

For this test I take the first fragment from frags, cast it to GameCategoryFragment so that onLoadMore can be passed as a method reference, and assert against the endpoint "Game/getGamesList". That means one extra import. The helper probably fails the next request and then expects the same page to be requested again, so the check should come after the assertion on the initial count. The sibling list tests get the same check against their own endpoints. Where a test keeps going after the check, I probably call server() again so the helper's failure setup does not affect later steps.